Across the app's activities, fragments, adapters and dialogs, every findViewById result is still cast explicitly to its view type. On the current SDK those casts are redundant, and lint flags them as noise. They should go everywhere so the view lookup code reads cleanly and the warnings stop.

In HistoryRecordsActivity the ListView for list_history_records and the TextView for tv_history_records_empty are fetched with explicit casts. The same pattern appears in other activities such as ApplySealChooseActivity, LocalAlbum and SealChangeTipsActivity, and in StampListFragment, the adapter view holders and ProcessDialog. Because findViewById is now generic and infers its return type from the assignment target, each cast only repeats the declared type. Removing it changes nothing at runtime, since the inferred cast still happens.

I'm doing a mechanical sweep rather than something like view binding, which would be a much bigger change. The catch is where the type can't be inferred. When the result is chained directly, as in ((TextView) findViewById(...)).setText in BluetoothListActivity, the cast has to stay. Those spots are left as they are. This relies on a compile SDK of 26 or later, which is worth confirming in the build config. There is no behavior to test. A clean build and an unchanged lint baseline apart from the vanished warnings are enough.